The onboarding import-playlist screen no longer fits the names now used elsewhere. The import sections, the playlist entries and the app state have renamed fields: requested kinds, finished kinds, the busy flag, the playlist name, the status line and the error text. The spacer, card shape and tint helpers are also called differently now. The screen should read the current names and build again, with no visible change. The percentage bar, the 8-unit placeholder, the status line, the per-category count cards and the error text must all look and behave exactly as they do today.

Right now the screen takes the import info from `this.importInfo`. It reads the requested kinds from `sections.requested` and the finished ones from `sections.done`. From these it works out `importPercent` as `selected.size() * 100 / requested.size()`, and leaves it null when the list is empty. The bar shows when a percentage exists and is either nonzero or `sections.pending` is false. Otherwise an 8-unit full-width spacer holds the layout in place. The playlist label comes from the last entry's `name`. The status line reads `appState.importStatus`, and the error text reads `appState.importError`. The progress value is remembered as a `RestoreCallback(7, importPercent)`, which is an unclear, kind-numbered callback. The card shape is `ShapeDefaults.CARD` and the check icon tint is a `TintColor`.

The need is plain drift. The models and helpers this screen depends on now use other names: `kinds`, `ready` and `running` on the sections, `title` on the list entry, and `progress` and `error` on the app state. The UI helpers are now `Spacers.spacer`, `ShapeDefaults.mediumShape` and `ColorValue`. Each of these probably needs a quick look at its declaration, to confirm it is a rename and not a change in meaning. `running` in particular should mean the same as `pending` did, so the bar condition keeps its behaviour.

For the remembered progress value, I'd rather not keep going through a generic callback picked by a magic number. I'm adding a small `PercentProgress` action that holds the Integer and returns `percent / 100.0F` from `invoke`. It is only built inside the branch where `importPercent != null`, so the unboxing in `invoke` cannot hit a null. It still sits behind the same `composerRef.changed(importPercent)` check and the empty-sentinel check, so recomposition keeps the rule it has now. I considered inlining a lambda, but a named class keeps the remembered object's purpose clear. It also lets it be swapped by equality the same way as before.

The status line still goes through `HomeUiKt.IconLabel` with the same text style and secondary colour. Its helper renders the text with the modifier or an empty one, then the tag modifier. A maxLines value of 0, or the defaults bit, means no limit. I'll leave the call's argument order untouched, apart from the source string.

Edge cases stay as they are. Integer division means a partly done import can round down to 0. While running, that shows the spacer, not an empty bar. Once the run ends, a zero percent still shows the bar. An empty `kinds` list gives a null percent and always the spacer. A blank or null `progress` skips the status line. A null `error` renders as empty text under the `onboarding-import-error` tag when `this.security` is set. The comment tying the live/movie/series keys to `sections.ready` and `sections.counts` also needs the new field name.

Tests should pin several things. The percentage should be 0 with no finished kinds, 33 with one of three, and 100 with all. The choice between spacer and bar should hold across the running flag at 0%, and the absence of a bar when no kinds are requested. The progress fraction from the new action should be exactly `percent / 100`. The playlist label should come from the last entry's `title`, or be null with no playlists. The status line should show only for non-blank `progress`. The error tag should render "" when `error` is null.